The home-screen UI classes type their state fields and constructor parameters with opaque names such as R.I0_2 and R.T1_2. A reader can't tell these are Compose state holders, which makes the code hard to follow and maintain. Use the real Compose state types instead.

SearchFieldAction keeps a callback, an int variant and a state field typed R.I0_2. In its variant-1 branch it copies that field into a local typed R.T1_2 and forwards the value only when the string is exactly four characters long. These names hide what the values are: R.I0_2 acts as a mutable Compose state and R.T1_2 as a read-only one. I'm moving the field and constructor parameter to androidx.compose.runtime.MutableState and the local to androidx.compose.runtime.State. The local only calls getValue, so State is enough there; I'm not widening it to MutableState just to match the field.

This has to line up with the sibling classes that build or share this state: IntStateSetAction, SetValueAction, RemoveHistoryAction, ToggleOrResetAction, and the coroutine jobs that also switch to Continuation and CoroutineScope. Call sites that pass the state in still need a look, to confirm they hand over the same type. Behaviour should not change. A test should check that a four-character value reaches the callback, while three and five characters do not.